Logging across the codebase goes through an ad-hoc `Logger2` type instead of the shared logger from mozilla.components.support.base.log.logger. Each component ends up using a parallel logging class rather than the standard one. Translations, session saving, extensions, media playback, icons, intents, picture-in-picture and similar code should all log through the standard `Logger` type, so that logging behaves consistently everywhere.

In this file, two paths in the `TranslationsTask` coroutine cast `this.controller.logger` to `Logger2` before logging. One is the error path, when no engine session arrives to set the never-translate-site preference. The other is the info message before asking the translations engine to update language models. The casts match the type the controller's logger holds today. If I only changed this file, the cast would fail against that type. So the switch has to happen at the same time everywhere the logger is declared or constructed: `SessionSaver`, `TabIntentProcessor`, `HttpIconFetcher`, `AbstractPictureInPictureActivity`, `PlayerBase.getLogger()`, and the others.

The approach is to import mozilla.components.support.base.log.logger.Logger in each file and swap the type name. I keep the same `error`/`info` calls, with the message text and the null throwable unchanged. I'm not adding a wrapper or alias, because that would keep the duplicate type around. The translations controller's logger field probably has to be declared or created as `Logger` too, and I still need to check that. The remaining `Logger2` references and the class itself need a project-wide search. A test should confirm that both messages still reach the logger with their exact text.